Calling delete() twice on a native call object frees it too early. The second call drops another reference, so if a method such as muting outbound audio is still inside its native call, the underlying call can be freed while it is in use. Repeated delete() should be harmless: the call should be freed only once no method still uses it. A regression test should cover this.

In NativeCommunicatorCall, referenceCount starts at 1. It stands for the object's own reference, and methods that enter native code take a temporary reference. Today delete() removes the calls map entry, which is keyed by the handle, and then decrements the count. The doc comment even admits that a second delete() removes key 0 and leaves the count at 0. If a method like muteOutboundAudio holds a reference at that point, the own reference and the in-flight one are both gone, and Call_deleteCall runs beneath the still-running native call. I plan to make only the first delete() release the own reference. I'll add a deleted flag, checked and set under the object's own monitor, so later calls return at once. I'd rather do this than clamp the count or test for zero: the count can't tell the own reference apart from a method's reference. The map-before-decrement order stays as it is.

The test in PhoneCallTest places a call and pulls the internal mCall out by reflection. It starts muteOutboundAudio on another thread and holds the engine's lock so the mute stays stuck in its native call. While it is stuck, the test calls delete() twice and asserts Call_deleteCall has not happened yet. After the thread finishes, it asserts Call_deleteCall happened exactly once.